The binding implementation classes refer to the data binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j_2`. These are not the names the androidx data binding library uses for these types, so the classes are hard to read and probably do not compile against it. Each binding class should use the library's real type names, with no change in behaviour.

Today this filter-result binding imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both the public and the private constructor. It declares `sIncludes` as `ViewDataBinding.j_2`. The same value is then passed to `mapBindings` with a count of 8, `sIncludes` and `sViewsWithIds`. The library's own names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I use those names so that the signatures line up with `mapBindings` and with the superclass constructor. I change only the type names. I do not add adapters or aliases, because the values, the argument order, the slot casts and the count of 8 all stay exactly as they are.

The same two names appear in every binding impl. That includes the logout-confirm, manage-address, splash, not-login-here, not-delivering-here and payment classes, and probably more. All of them need the same edit, or the module still breaks. I still need to search the project for any remaining use of `f_2` or `j_2`, for example in the generated mapper or the base binding classes. A check worth having is that the module compiles and that inflating the filter-result layout still binds all 8 slots to the right views.